When someone runs through the setup assistant with the default work-time model and keeps its suggested values, the finished workplace must keep the weekly target hours and the per-day target. This behaviour has no test today, so a regression that loses or resets these values would go unnoticed.

The only change is one new test in InitAssistentTest. Today the tests there cover pieces such as the backup interval, but nothing checks what reaches the arbeitsplatz table after the user clicks through every page. I start the app up to the assistant with starteAppBisAssistent, remember currentJob.getId(), and call weiter until isFinishing() is true. The workplace is written in the background and the main screen opens afterwards. So I poll for the next started activity, bounded at 500 iterations with a 10 ms sleep, and idle the main looper on each pass. Checking the database right away would race the write.

Then I read modell, soll_h and soll_montag for that id from ASettings.mDatenbank. I expect modell 1, soll_h 2550 and soll_montag 510. I take these to be the default values, stored in minutes or hundredths. Making the test pin exact numbers means any page of the assistant that resets or recomputes the targets will fail it.